When a rider releases the kaiju mount ability key and then dismounts within the short delay, the Dragan or Nectra ability flag is never cleared. The mount keeps a stale ability state. The flag should reset on the mount that was ridden when the key was released, whether or not the rider is still aboard once the delay ends.

Right now execute checks whether entity.m_20202_() is a DraganEntity or a NectraEntity. It then queues a task for 5 ticks. When the task runs, it calls entity.m_20202_() again and resets "kotm:draganability" or "kotm:nectraability" to 0 only if the result is non-null. So if the rider has dismounted, the reset is skipped and the mount keeps its ability flag. If the rider has switched to a different vehicle, the reset goes to that vehicle and the original mount is missed.

The fix is to bind the vehicle with a pattern variable in the instanceof check (_dragan, _nectra) and have the lambda capture that reference. That way the reset always goes to the mount that was ridden at key release, and the null guard is no longer needed. Keeping the guard and only adding a dismount check would still leave the flag stuck.

A test should release the key, dismount before 5 ticks pass, and confirm that the mount's flag reads 0. A second case should remount a different entity during the delay and confirm the new vehicle's data is left alone. Other key procedures probably use the same re-query pattern and are worth a look.